The map helpers in MapUtils call their pair arguments `pairArr`. That name is unclear and reads badly next to the rest of the utilities. It should be something readable like `pairs`, so the signatures and docs are easier to follow. Behaviour must not change: mapOf, hashMapOf and putAllPairs should return and fill maps exactly as they do now.

Right now mapOf, hashMapOf and putAllPairs all take a parameter called `pairArr`. The name is unclear and carries over into the bodies: the length check in mapOf, the capacity given to `expandCapacity`, and the loop in putAllPairs. I want to rename it to `pairs` everywhere in these three methods. Nothing else changes. mapOf still returns `MapsKt.emptyMap()` for empty input and otherwise a LinkedHashMap filled in argument order. hashMapOf still always returns a fresh HashMap, even when there are no pairs. putAllPairs still puts `getFirst()` to `getSecond()` for each pair. The same cleanup is happening in CollectionUtils, where the `z10` flags become `changed`, so this is part of a wider naming pass.

Parameter names are not part of a Java call site, so callers need no edits, and the varargs form stays as it is. A test is mostly regression cover. It should check that mapOf with no arguments returns the empty map. It should check that a repeated key keeps its first position and its last value, as the doc comment says. It should also check that hashMapOf with no arguments returns a mutable map.